The map thumbnails in the sessions list should load through Glide, keyed on the same item the list already shows. Today the map snapshot fetcher and its loader factory use custom fetcher types and disagree on the model: one expects a `SessionOverview2`, the other a `SessionOverview`, and even the constructor argument name differs. The list item should be the single model for the map, so thumbnails load and cache correctly.

Right now `MapSnapshotFetcher` implements a `ResourceFetcher<Bitmap>` with `LoadPriority`, `DataOrigin.LOCAL` and `callback.onResult`, and it takes a `SessionOverview2`. Meanwhile `MapSnapshotLoaderFactory` is a `ModelLoader<SessionOverview, Bitmap>` that keys with `ModelKey` and passes `sessionOverview = model`, but the fetcher's parameter is named `overview`. The two halves do not agree. Rather than add adapters around the custom types, I'll implement Glide's `DataFetcher` directly: `Priority`, `DataSource.LOCAL`, and `DataCallback.onDataReady`. The model becomes a `SessionItem` alias for `UISessionOverview`, the type the list adapter and view holder already use. The factory switches to `ObjectKey(model)` and the named argument `overview`.

`UISessionOverview` is currently `internal`. It has to become public, because the public factory's signatures expose it. Its data-class equality covers every field, including `etag`, so the cache key changes whenever a session changes. The fetcher's behaviour stays the same: null `locations` reports null without calling the generator, and generation is still posted to the main looper. I still need to check that `cancel` and `cleanup` really remove the posted runnable. Tests should cover the null-locations path, delivery of the generated bitmap, and key inequality when only `etag` differs.